Two things go wrong around the exam screen. Showing a toast from a background thread leaves that thread stuck for good. A caller that only wanted to report a message never gets to continue its work. Leaving the exam also loses state. If the clock is paused and the user switches away and comes back, the exam should still be paused, with the same time and the pause dialog up. If Android rebuilds the screen, the answers already given must still count. Both should be pinned down by tests of the exam flow.

Right now the mock-exam flow test only checks the toast that appears when the user submits with nothing answered, and that toast comes from the main thread. No test covers a toast asked for from a worker thread. That path is broken. When `Toast.makeText` throws on a thread without a Looper, the catch branch in `CommonToast.showToast` calls `Looper.prepare()` and then `Looper.loop()`, so the calling thread never returns. I am replacing that fallback with a post to the main looper. The toast belongs to the UI thread anyway. Keeping a private looper and trying to quit it afterwards would still leave a stray looper on the worker and would not put the toast where the UI lives.

The test starts a plain thread that calls `showToast(exam, "来自后台")`, joins it with a 2000 ms timeout and asserts it is no longer alive. With the old code that join would time out and the assertion would fail. Because the toast now arrives through a posted runnable, the test has to idle the main looper before checking `ShadowToast.getTextOfLatestToast()`. Otherwise it would still see the earlier "您还没有做题哦~".

The second new test covers leaving the screen. I drive `ExamWithModeActivity` through an `ActivityController` so I control the lifecycle myself. The test answers one question right and one wrong, then taps `tv_exam_time` to pause and records the displayed time. It then goes through pause, stop, restart, start and resume. After that it sleeps a little over a second, so a clock that wrongly restarted would have ticked, and idles the main looper. The time must match the recorded value, and the latest dialog must still start with "考试已暂停". Then `recreate()` must leave `tv_sheet_top_right` and `tv_sheet_top_wrong` at "1" each.

The activity's handling of pause on resume, and of saving and restoring answers across recreation, lives outside this test. It still needs a look to confirm it does both. The dialog check also matters: if the screen dropped the dialog and not the clock, only this assertion would catch it.